In the city list, each row's flag image is downloaded in the background. Rows get reused while scrolling, so a slow download can finish after its row has moved on to another city and paint the wrong country's flag there. Also, if the list of cities is replaced while downloads are still pending, a download can end up fetching the flag for whatever entry now sits at that position rather than the city the row was built for. Rows should only ever show the flag of the city they currently display. Each download's connection should also be properly released once the image is read.

Today getView fires an anonymous AsyncTask on every call, recycled rows included. Its doInBackground builds the flag URL by calling listado.getListaCiudades().get(position).getBanderaPais() on the background thread, so the lookup happens whenever the task actually runs. If the adapter's list is swapped in the meantime, the task fetches whatever entry now occupies that position. onPostExecute only checks for a non-null bitmap before calling holder.bandera.setImageBitmap. Nothing ties the result to the row's current city, so a late finisher overwrites the newer flag. In downloadFile, the stream from conn.getInputStream() goes straight into BitmapFactory.decodeStream and is never closed, and the connection is never disconnected.

My fix has two parts. First, I read the flag name into a final local in getView, on the UI thread, and let the task capture that string. Second, I store the task itself as the tag of holder.bandera when I start it, and in onPostExecute I set the bitmap only if the view's tag is still this task. Each new getView on that row replaces the tag, so stale results are dropped naturally. Canceling the old task is another option, but cancel doesn't stop an HttpURLConnection that is already reading. The identity check is simpler and covers every case. I set the tag to the value execute() returns, which is the task itself, so the row's tag and this are the same object. The ViewHolder is already kept through convertView's tag, so giving the ImageView its own tag doesn't clash with it. A null image still leaves the old flag in place, as before. In downloadFile I keep the stream in a local InputStream, close it after decoding, and call disconnect.

A test should scroll quickly, or rebind one convertView to two positions, and have the first download finish last. The row must keep the second city's flag. Replacing the list mid-download should still fetch the flag name captured at bind time.